The ShadowsocksR model still reads its server fields through the old JSONHelper lookup. The rest of the codebase is moving its server-list JSON access to the shared app.core.ServerListUtil. The Shadowsocks model and the proxy tester are moving too. ShadowsocksR should use the same shared lookup so that one helper owns field defaults. Defaults and parsing behaviour must stay exactly as they are now.

Today the ShadowsocksR constructor pulls six fields from the JSONObject with JSONHelper.getValue, each with a fallback. Address falls back to "127.0.0.1", Port to "443", Encryption to "aes-128-cfb", and Password, Protocol and Obfs to an empty string. Port is run through Integer.parseInt, so a non-numeric value throws NumberFormatException and ParseObject fails as well. The sibling Shadowsocks model and ProxyTesterRunner are switching to ServerListUtil.optValue with the same argument order. ServerBenchmark now builds these models through ParseObject. If ShadowsocksR kept JSONHelper, the project would keep two parallel lookup paths and the old helper could not be dropped.

I'm only swapping the import and replacing each getValue call with optValue, keeping every key and default unchanged. That is the smallest move and it mirrors the Shadowsocks model. I should still confirm that optValue returns the fallback for a missing key, and check what it does with an explicit JSON null, the same way getValue did. Otherwise empty Protocol or Obfs values could change. A test should build a ShadowsocksR from an empty object and check all the defaults. It should also check that a non-numeric Port still makes parsing fail.